Typing certain slash commands without their argument makes the client misbehave. /nick, /invite, /kick, /whois, /map, /stats, /who and /quit send the literal word "null" to the server (for example "NICK null" or "QUIT :null"), /quote sends a bare "null" line, and /ctcp or /join fail with an exception. Commands that cannot work without an argument should do nothing and send nothing. Commands whose argument is optional (/quit, /map, /stats, /who) should send their bare form instead. That keeps mistyped commands from changing the user's nick or confusing the server.

In InterpreteCommande, Cde holds the command word and EndCde holds the rest of the line. When nothing follows the command, EndCde is null. Most branches append EndCde straight into a StringBuffer, and appending a null String produces the text "null". So "/nick" becomes "NICK null\n", "/quit" becomes "QUIT :null\n", and "/quote" echoes "Sent to server : null" and then sends "null\n". Other branches dereference EndCde first. /CTCP calls EndCde.indexOf(' ') and /JOIN calls EndCde.length(), and both throw a NullPointerException. /LUSERS already handles this case, with a ternary that emits just a newline when EndCde is null.

I split the commands into two groups. /CTCP, /INVITE, /JOIN, /KICK, /ME, /NICK, /QUERY, /QUOTE and /WHOIS have no sensible meaning without a target. For each of them I return null at the top of the branch, because a null result already means "send nothing": Connecte.Envoie returns immediately on null. The other group is /MAP, /STATS and /WHO, which servers accept bare. For those I copy the /LUSERS ternary, so the output is the command, a space, and a newline. /QUIT gets its own form. The " :" and the reason are appended only when there is a reason, so a bare quit sends exactly "QUIT\n".

A single null check before the whole dispatch would be simpler, but it is wrong. /NAMES, /TOPIC, /LUSERS and /LEAVE legitimately run without an argument, and /TOPIC even uses the absence of one to ask for the current topic. The checks therefore have to go in each branch. I am also not adding an error message for the rejected commands. Returning null matches how the existing branches already bail out, for example /CTCP when there is no space after the nick.

The order of the checks matters in a few branches. In /JOIN the null check has to come before the "##" stripping, which calls length(). In /QUERY it has to come before QueryAvailable, so a bare "/query" does not claim a query slot or print "Too many queries". In /ME it has to come before the split on nick, so nothing is echoed in mauve and the channel path is not taken either. In /QUOTE it has to come before the "Sent to server" echo. A one-word "/ctcp nick" already returns null through the LgNick < 0 test, and that stays as it is. It still needs a look how EndCde is produced for a trailing space such as "/nick ". If that yields an empty string rather than null, these checks will not catch it.

Envoie currently tests result.substring(0, 4).equals("QUIT"), which throws on any line shorter than four characters. Replacing it with startsWith("QUIT") is more robust. "QUIT\n" still matches, so quitte() still runs and the windows still close. The same method should also close the socket once the QUIT line has been written.

The test should call InterpreteCommande directly. For each argument-requiring command it should pass a real channel, "#test", and no query nick, so that /ME would otherwise reach its channel branch, and assert that the result is null. For "/QUIT", "/MAP ", "/STATS " and "/WHO " it should assert the exact output: "QUIT\n", "MAP \n", "STATS \n" and "WHO \n". Checking the exact strings fixes the trailing space on the optional commands and the absence of " :" on a bare quit.